The verification reducer only accepts the exact set of verification actions it already handles. Other actions that have nothing to do with its three loading states cannot pass through it. Any action the reducer does not care about should reach it and leave the authentication state unchanged.

The reducer is one exhaustive `when` over `VerificationAction`. Each request action, such as `FinishedState`, sets its `RemoteData` field to `Loading`. Each result action, such as `ValidateResultAction`, replaces the field with `action.result.toRemoteData()`. The comment says this exhaustiveness is deliberate, so every new subclass breaks compilation until it gets a branch here. That no longer fits once actions exist that probably belong to other parts of the verification flow and have no state to change in this reducer. One option is to add a no-op branch for each of them. That keeps the compile-time check, but the list has to grow with every unrelated action.

I'll add an `else -> currentState` branch and reword the comment to say that other actions leave the state as it is. The cost is that a new action which should change state gets silently ignored. Reviewers have to watch for that, because the compiler no longer will. It is also worth checking whether the sealed hierarchy is still needed.

A test should pin three things. An unrelated action returns a state equal to the input. Each request action still sets only its own field to `Loading`. Each result action stores the converted success or error in its field.